Applying a style to a selection that already has that value still builds and runs an edit. For example, choosing bold on text that is entirely bold, or choosing "not bold" when the selection already reads as not bold, puts a do-nothing step on the undo stack. Setting a style to the value the selection already reports should leave the document and undo history untouched. Choosing bold at a bare caret must still work: the next typed character should come out bold, and bold should then read as on.

In RichTextTool, when there is a range and a source, the tool decides between returning the source's set-style command and returning an unexecutable one. It decides by passing the requested value and the whole result of source.getStyle(range) to ApplySpanStyle.areStyleValuesSame. That result is a StyleValue wrapper, not the raw value, so comparing the two probably never matches. The tool then always builds a real command, even when the selection already carries the requested value.

I will unwrap the result before comparing. A null StyleValue, or one that reports isMixedValue(), never counts as "all the same", so a mixed selection still gets an edit. Only a single, non-mixed value goes through areStyleValuesSame, and that call gets current.getValue(). I am keeping the null and mixed checks outside the comparison helper rather than teaching the helper about wrappers, because it is a static shared utility and its other callers probably already pass raw values.

The test needs to pin down three things. First, a selection that reads as not bold, set to false, runs no edit. Second, a selection fully inside the bold run, set to true, runs no edit. After both, the command stack cannot undo, the bold container is unchanged, and the paragraph still has three children. Third, the caret case must keep working. Setting bold at a caret in " world" and typing 'x' should put a bold container holding "x" at child index 3, and bold should then read true.